The album grid screen's multi-select does not line up with the rest of the grid code. The grid fragment still wires in the album list's action-mode and item-click handlers, so selecting albums in the grid runs list-screen logic. The grid's own action-mode callback calls adapter members and fragment helpers under names the fragment no longer uses. I want long-press selection in the album grid to work end to end through the grid's own handlers. That means the contextual menu has to reflect a single versus multiple selection, actions must run on the selected albums, and leaving selection must reset the grid.

Today AlbumGridActionModeCallback reaches into the fragment through activity.albumAdapter. It calls setMultiSelect to enter and leave selection and uses AlbumGridFragment.updateSelectedAlbums with the adapter's checked items to load the single album's names. It builds the menu with applyMenuState and dispatches clicks through handleActionItem. The fragment itself wires its itemClickListener and actionModeCallback to AlbumItemClickListener and AlbumActionModeCallback. The latter works against AlbumFragment, the list screen, so the grid callback is probably never used at all. The grid side has moved to a field named adapter, with a selection-mode switch and a first-selected-position query, and to fragment helpers named for what they do. So the callback has to follow it.

I will keep the callback's logic and change only what it calls. Selection count comes from activity.adapter. Entering and leaving action mode flips the adapter's selection mode. For the single-selection case I read the album summary at the adapter's first selected position instead of passing the whole checked-items collection. updateMenu only takes that branch when exactly one item is selected, so the first selected position is that item. AlbumActionModeCallback already reads it the same way for the list screen. The menu goes through prepareActionMenu, and clicks go through the static onActionItemClicked. AlbumMenuHandler's popup path also dispatches through onActionItemClicked and AlbumMenuClickListener uses prepareActionMenu, so the badge menu and the action mode share one code path instead of two near-copies. AlbumGridItemClickListener needs the same move to adapter and the renamed selection toggle. The fragment must construct AlbumGridItemClickListener and AlbumGridActionModeCallback, and AlbumMessageHandler's notify call must use adapter.

Some behaviour has to survive. A fresh mode has a null tag, which never equals the Boolean, so the first updateMenu always builds the menu. Later calls rebuild it only when the count crosses to or from exactly one. If a click arrives with nothing selected, the multiselect_warning_album toast appears and false comes back without touching selectedPositions or selectedIds. onDestroyActionMode still clears actionMode so taps act normally again.

A test should pin down several things. Creating the mode turns selection on. One selected album shows the select entry, with tag and artist actions depending on whether albumName or artistName is unknown. Going from one to two selected rebuilds the menu, while two to three does not. An action with zero selected returns false. With a selection, the adapter's positions and ids are copied onto the fragment before dispatch. Destroying the mode turns selection off and nulls actionMode.